The interstitial ad listeners, including the one used after deleting a video, are written against unclear names like a_2, a() and b(), not the Mobile Ads SDK's public listener and interstitial API. They should use the public API, so the show-when-loaded behaviour is readable and builds against the published SDK.

DeleteAdListener extends a_2 and overrides a(). Inside, it checks parent.parent.adapter.interstitialAd.a() and, if that returns true, calls b(). The comment says the intent is to show the interstitial once it is ready, but nothing in those names says so. The code probably also fails to link against the public SDK. I will extend AdListener, override onAdLoaded, and call isLoaded and show. I keep @Override so that a wrong callback name fails at compile time instead of being silently ignored.

This cannot change in isolation. The adapter's interstitialAd field has to be typed InterstitialAd for isLoaded and show to resolve. ConfirmDeleteListener has to create the ad with setAdUnitId, loadAd and setAdListener. The explorer and player listeners, and the ad request built in VideoListAdapter, need the same move. The listener reads the ad through the parent chain, so it acts on whichever instance the latest delete installed. A test should check two things: show is called once when isLoaded is true, and it is not called when isLoaded is false.